The delivery order screen's view model no longer matches the current payment-method helpers, the payment row model or the booking type enum, so it needs updating to fit them. The payment row should look and act as it does now: a label as title with the method's description as subtitle, the description as title when there is no label, a prompt to choose a method when none is set, and any invalid-card message shown as an error. Delivery orders must still be booked as the delivery type.

Today the payment row is built with free-standing calls: getDescription(method, getApplication(), pendingIssues = false) for the title and subtitle, and getInvalidCardMessage(it, getApplication()), whose result goes into formattedTitle. The booking call passes Booking2.BookingType.DELIVERY. These helpers, that row parameter and that enum name probably no longer match their current definitions, which now appear to be an extension getDescription(context) and an extension getInvalidCardMessage(context) on the payment method, an error slot on the row model, and Booking2.Type. I will move each call to its new form rather than add local wrappers that copy the old signatures, since wrappers would only hide the drift. The point I must check is that the extension getDescription with no flag behaves like the old call with pendingIssues = false. If its default folds pending issues into the description, the title and subtitle would change, and I would need to pass that option explicitly.

Moving the invalid-card message from formattedTitle to error is the one visible change. That message should now appear as an error and no longer stand in for the title, which I believe is what the error slot is for, though I still need to confirm how the row renders it. When no method is selected, the subtitle, content description and error stay null and the title is the choose-method prompt. Tests should cover title and subtitle with and without a label, the error being set only for an invalid card, and DELIVERY being the type passed to invokeWithDefaults.